When the first start of the native library runs on an interrupted thread, it should fail with an internal-error exception, not hang or go on. It must not stay broken either: the next call, even on the same thread, should still start the library normally.

The library starts lazily at the first call to SDKWrapper.INSTANCE(), and for the image container at the first new RawImage(). I need to check what the current start does with an interrupted thread. It probably either swallows the interrupt and carries on, or caches the failed start so that later calls never get a working instance. Both are wrong. The interrupt should surface as a NistQualityCheckException with ERROR_INTERNAL, or a DICException with ERROR_INTERNAL for the container. The "started" state must be recorded only after a successful start, so the next caller retries.

There is an edge case in the tests: the retry happens on the same thread. The failed start must therefore consume the interrupt, as catching InterruptedException does, and not leave the flag set. Otherwise the next call fails again. Each test class runs in its own JVM, so a @BeforeClass in NistQualityCheckTest reaches the very first start. It should interrupt the thread, expect ERROR_INTERNAL, and then let the existing tests prove the library still starts. The Robolectric tests for both modules need the same check.